The border-distance calculation in BoundedZone works, but it is hard to read. Variable names mislabel the axes, with Y used for horizontal X and X/Z swapped, and it carries a pointless zero buffer. It should read clearly and correctly so future edits don't introduce real bugs.

Looking at getDistanceToBorder, it computes the four edge distances and takes the minimum. The values are right, but the names are not. The distance from minZ is stored as minXDistance, and the distance to maxZ as minZDistance. The two X-axis distances are called minYDistance and maxYDistance, even though this is a 2D x/z check. There is also a buffer variable fixed at 0 that is added to every term and does nothing. Tracing the min chain, all four distances already take part, so the return value is correct today. The danger is that someone "fixing" a name could drop an edge.

I'll rename the four terms to min/max X and Z matching their axes and remove the zero buffer. Then I'll take the minimum over the X pair, then minZ, then maxZ. The result stays the same, including negative values once the point is outside on any axis. A test should pin a point nearest each of the four edges, plus points outside on X and outside on Z, so that a dropped edge would fail.